The AdCardBinding fields for the QR code view screen's image and main layout have generic names, `imageView` and `titleRoot`. These do not match the layout's view IDs. The fields should be named after what they hold on that screen, so the code that uses them reads clearly and matches the layout.

AdCardBinding holds an ImageView field called `imageView` and a ConstraintLayout field called `titleRoot`. The view QR activity fills them from `R.id.viewQRImageView` and `R.id.viewQRMainLayout`, and it uses the layout as the anchor for posting the image sizing work. The generic names hide which views these are. `titleRoot` is actively misleading, because the view is the screen's main layout and not a title container. I am renaming the public fields to `viewQRImageView` and `viewQRMainLayout` to match the layout IDs.

I am leaving the constructor parameters and their order alone, so the `new AdCardBinding(...)` call site keeps working unchanged. Only the field assignments take the new names. Every reader of the old fields then has to move to the new names. The activity already reads `binding.viewQRMainLayout`. The sizing helper probably reads the image view, and it still needs a check, along with any other users of `imageView` or `titleRoot`. The compiler will catch any that I miss. There is no behaviour to test beyond a clean build.